The SDK dialog header class calls resource, tint, animation-colour and dp-conversion helpers by names the shared util code no longer uses, so it no longer lines up with the rest of the SDK UI. Sibling views such as the invite view are being moved to the current helper names. The header should be brought in line as well, so the module builds. Its look must not change: a transparent background, a hidden expand icon, a looping white arrow animation in a centred 24 dp square, and a height taken from the dialog header height dimension.

In its constructor the header gets colours and dimensions through ChartUtilsKt.resource(...), reading getColor() and getPixelSize(). It tints the arrow icon with ViewUtil.setTint, colours the Lottie arrow with ViewUtilsKt.setLottieColor, and sizes the animation with ViewListUtils.dpToPx(24). The other SDK views and listeners use a different set of names: ChartUtilsKt.wrapIndex(...) with getColor(), getDimensionPixelSize() and getDrawable(), ViewListUtils.toIntDp, ViewUtilsKt.setAnimationColor, and a resource-based image tint called setImageTintRes. The header still uses the old calls, so it probably no longer resolves against the util layer. The fix is to move each call to its current counterpart.

I am doing a one-for-one rename, not redesigning anything. Each old call has a direct match with the same arguments: a resource id in, a colour or pixel size out, or a view plus a colour. A thin alias that keeps the old names alive would bring back the inconsistency the sibling views are moving away from, so I am not adding one. The Java header calls ViewUtil.setImageTintRes statically. The new receiver-style extension in the util package only forwards to that same method for Kotlin callers, so both paths end in the same code. Everything around these calls stays as it is: the touch forwarding, the drawable, the GONE visibility on the icon, the RESTART and INFINITE repeat settings, gravity 17, and the MATCH_PARENT width of the container.

The one place I want to check is the dimension accessor. getDimensionPixelSize should round the same way the old getPixelSize did, or the header height could shift by a pixel. A test should build the header in a test context and check these points:
- the background colour is transparent;
- the arrow icon's visibility is GONE;
- the animation's layout params are 24 dp converted to px on each side, with gravity CENTER;
- the inner container's height equals the pixel size of dim_dialogHeaderHeight.